The consent migration action is hard to read because its local variables are misnamed. The analytics config is held in `result`, the analytics data is held in `regionInfo`, and the state-info factory is called `googleProcessor`. A reader gets the wrong idea of what each value is. The names should say what the values actually are, and the migration behaviour should stay exactly as it is now.

In `ConsentMigrationAction.invoke`, kind 0 casts `payload` to `AnalyticsListConfig` and stores it as `result`. It casts `args` to `AnalyticsData` and stores it as `regionInfo`. Both then go to `describeAnalyticsData`. Neither name fits: the first value is a config, not an outcome, and the second is analytics data, not region info. In the other branch, `input.stateInfoFactory` is stored as `googleProcessor`, although it is only used to create, default and update state info. I am renaming these to `config`, `data` and `stateInfoFactory` so each local matches its type or its source field.

This is a rename only. The casts, the argument order to `describeAnalyticsData`, the ordinal mapping (1 creates, 2 defaults, 0 and 3 give null), and the call to `updateStateInfo` with `newState`, `storedStateInfo` and `vendorList` all stay the same. I could also rework the `when` on ordinals, but that would change structure in what is meant to be a readability pass, so I am leaving it alone. The companion handler for consent status is getting the same kind of tidy-up, with descriptive names for the region and the euRegion flag. The existing tests for both kinds should pass unchanged. Any new test would only need to confirm that the description string and the written state info are the same as before.